When the push connection cannot get a server address from the agent, it crashes on a null instead of failing cleanly. A failure while setting up the reader and writer also escapes the connection's error handling. Both failures should surface as ordinary connection errors so reconnection can proceed.

In the connect path, when useAgent is set, I call getConfiguration(context) and then read getHost() and getPort() straight off the result. If the agent has no server address, that result is null and the connect path dies with a NullPointerException, not with a connection failure. I'd rather check for null right there and throw an IOException with a clear PNError message. That keeps the failure in the same form as other I/O errors, which the rest of the connect logic probably already handles. Substituting a default host or port would only hide the problem.

In initConnection, initReaderAndWriter() runs before the try block, so anything it throws skips whatever the catch does. Moving it inside the try routes those errors the same way. The isFirstInitiallization check still happens first. A test should pin down that a missing agent config yields an IOException rather than an NPE.